The Short2Int data point returns Integer from get, but set accepts only a Short and widens it to Integer before sending. Callers that write back the Integer they read are rejected. Writes should take an Integer and reach the Int16 node as a Short.

Right now set in UaDataSupportShort2Int checks for a Short and passes super.set a new Integer built from it. That breaks in two ways. A caller holding the Integer that get returned gets the "unexpected type" exception. And a Short that is accepted goes to the node as an Integer, which is the wrong width for an Int16 node. The class comment describes this backwards behaviour too. The fix is to reverse the direction so it mirrors get: accept Integer and narrow it with shortValue() before calling super.set. I keep the else branch that throws generateDefaultAcsException for any other type. Narrowing silently truncates values outside the short range, and I accept that here as the cost of matching get.

UaDataSupportByte2Int has the same inverted logic, so it gets the matching change to accept Integer and narrow to Byte. The class comment needs updating as well. The tests should pin down three things. A Short read from the Int16 node comes back as Integer. Setting an int stores a short on the node. A non-Integer value such as a String still fails.